In the locate log list, switching into edit mode currently calls releaseRecord every time, even when nothing is playing. Separately, a record is labelled "紧急定位" whenever its type merely contains that text. Releasing should only happen when a recording is actually playing, and only a true urgent-locate record should get that label.

Right now, whenever the row is built with editor set, the adapter calls releaseRecord. The comment says releaseRecord calls notifyDataSetChanged, so every entry into edit mode forces a full list redraw. That happens even when no recording is playing. That is wasted work, and since it runs while a row is being built, it probably causes repeated refreshes. currentPlaying is -1 when nothing plays, so I will release only when editor is on and currentPlaying is not -1. The other option, an early return inside releaseRecord, would change every other caller of it, which I would need to check first.

The title check uses contains("紧急定位") on getT(). That substring match accepts any type that merely includes the phrase. It also hard-codes Chinese text. I will compare getT() for equality against R.string.loc_urgent. One thing still needs a look: whether the resource text matches what the cloud really sends in every locale. If it doesn't, urgent records would lose their label. The null guard on getT() stays in place.

A test should check two things. Edit mode with nothing playing should not call releaseRecord. With a recording playing, playback should stop. A second test should check that a type equal to loc_urgent gets the urgent title, while a type that only contains the phrase falls back to "手表定位".